When the friend details response is missing a key or holds a malformed array, the screen silently keeps a half-filled list and gives the user no sign that anything failed. The list should end up empty, and the user should be told the details could not be loaded.

Right now the background work in Erp_user2 reads TAG_SUCCESS, and when it equals 1 it walks the TAG_USER array and fills usersList. Any other value shows a toast. A JSONException, thrown by a missing key or a bad entry partway through the array, is only printed with printStackTrace. Whatever entries were already added stay in usersList, and onPostExecute probably goes on to show them as if the load had worked. The comment above the parse already describes this gap.

In the catch block I clear usersList, so no partial data survives, and I post a "Could not load details" toast through runOnUiThread. This code runs off the main thread, like the existing non-success toast path probably does. I also update the comment to match. A test should feed a response whose array breaks midway and check that the list is empty and that the toast appears.